Two spots in the script op code no longer line up with the types and fields the rest of the client uses. The widget component group and the player update count are referenced under outdated names. The file should build again, with both ops behaving as before.

The widget op pops a widget id, looks up its definition, and takes the component group from `TextEffect.componentArrays[widgetId >> 16]`. It stores that in a `ComponentGroup` local. Elsewhere the component arrays and the op handlers, such as `WidgetScriptOps.run` and `CacheResetG.applyComponentOp`, work in `ComponentArray`, so the local should be that type. I am not adding a cast or an adapter type. `popWidgetAndUpdate` probably already expects `ComponentArray`, but that still needs a look. The player lookup bounds the index against `399443027 * PlayerUpdate.updateCount`. The count should probably be read from `MovementSync` now.

I am changing only the names. The `>> 16` group selection stays, as does the inclusive `<=` upper bound with its `>= 0` lower check. Other references to the old names in the project need a search too. A test should check that id 0x00050003 resolves to group 5. It should also check that an index equal to the scaled count is still accepted and a negative index is rejected.